Gson's JsonObject is imported under several alias names across the codebase, including RequestParams, FeeStructureRequest and m_2. This makes one type look like several different request models. Readers can mistake these for distinct classes, and the aliases obscure what a request body actually is. The wanted outcome is that every use refers to JsonObject by its real name, with no change in behavior.

In this file, com.google.gson.JsonObject is imported as RequestParams. The builders for order/payment params and for course event params return RequestParams, and updateProgress constructs one. The same aliasing appears in ApiService and DelegatingApiService, where one file stacks several aliases for the single type. An alias like RequestParams suggests a dedicated model with its own shape. In fact it is a raw JsonObject whose shape depends entirely on which properties each caller adds. The ApiService comment about graph-api bodies depends on that distinction being clear.

The fix is to drop the alias and import JsonObject directly. Every occurrence in return types and constructor calls then uses the real name. This is purely a rename: the addProperty keys and values stay as they are, including the crosswise courseId/folderId placement that updateDownloadProgress relies on. The rename only holds if every file importing the aliases switches together. That includes interface signatures and their overrides, adapters and view models. Otherwise some files fail to compile, so I need to grep for each alias name before finishing. No new test is needed beyond a successful build. Existing tests that check the built JSON should still pass unchanged.